Three persistence methods in the ticket management persistor each open a Realm instance and never close it: the one that stores incidents from a ticket document, the one that applies a single ticket's JSON fields, and the one that replaces the stored tickets. Every call leaves an open instance behind, and this happens on the error path too, such as when a required JSON key is missing. Open instances pile up and hold resources. Each method should release its Realm when it finishes, whether it succeeds or throws, while returning the same results and rolling back in the same way as now.

Each of these methods gets a Realm, from `Realm.getInstance` with `superRealmUserConfig` or `realmUserConfig!!`, and does all its writes inside `realm.executeTransaction`. Nothing closes the instance afterwards. Realm counts references per thread, so every call leaves one more open reference. The comment in the single-ticket method says a missing required key (`getString`, `getInt`, `getJSONObject`) cancels the transaction and rethrows. That path leaks as well, so any close I add has to run even when the block throws.

The smallest fix is to wrap each existing `executeTransaction` call in try/finally and call `realm.close()` in the finally. I put the `try {` and the closing `} finally { realm.close() }` on the same lines as the transaction's opening and closing braces, so the long transaction bodies keep their current indentation and the change stays easy to review. Kotlin's `use` would probably also work if Realm is Closeable, but it would nest every body one level deeper. Rollback and rethrow behaviour stay the same, because the exception still leaves `executeTransaction` first and the finally only adds the close.

I need to check what the returned lists hold once the instance is closed. `createdIncidents` gets the same `incidentModel` objects that were passed to `insertOrUpdate`, which does not turn them into managed objects, so they should still be readable after close. For `createdTickets` I still need to look at whether the added `ticketModel` objects are managed results, for example from `copyToRealmOrUpdate`. If they are, callers would get invalidated objects once the Realm closes. Tests should check that the global instance count for each config goes back to its previous value after each method returns, including after a forced missing-key failure, and that the returned models can still be read.